The payment-binding list use case no longer compiles against the payment repository and models. The repository call it relies on has changed and can now return nothing, and the payment item's type field has a new name. It should build again, return a usable empty result instead of failing, and follow the other payment-method use cases' calling style.

Right now `GetPaymentBindingListUseCase` is an `operator fun invoke` that passes `callback` to `paymentRepository.getPaymentBindingList`. When SberPay is not installed, it filters `allowedToAdd` on `it.type`. The repository now offers `loadAllowedPaymentTypes` instead, which returns a nullable result, probably null when the error goes through the callback, and the item field is now `paymentType`. I fall back to a `PaymentTypes` with empty `allowedToAdd` and `bindings` when the result is null, so callers always get a list to render rather than a crash. The SBER_PAY filter still uses `copy`, so the other fields of the result carry through, and an empty fallback just passes through the filter.

I'm dropping `invoke` for a named suspend `getPaymentBindingList` with an `errorCallback` parameter. That matches `AddNewPaymentBindingUseCase` and `BindPaymentMethodUseCase`, which use named methods. Every call site, probably in `PaymentMethodViewModel`, needs a look, since calls written as `useCase(...)` have to switch to the named method. Tests should check three things: a null repository result gives empty lists, SBER_PAY entries are removed only when the app is absent, and bindings stay untouched.